In the bonus list, tapping retry after a failed page load opens the bonus help screen instead of fetching the page again, so the user cannot recover. Separately, the count reported after the first page includes pending, toggle and loading rows; it should be only the number of cancelled items that page delivered.

Right now onRetryLoadClick just calls navigator.openBonusHelp(), which has nothing to do with retrying. The comment I'm adding assumes that a failed load marks the list fully loaded, which would stop loadMore from fetching anything; I still need to check the failure path to confirm that. Assuming it holds, the retry has to clear isFullyLoaded and then call loadMore() so the same page is requested again. Simply calling loadMore without resetting the flag would probably do nothing.

For the count, the page-1 branch currently reports itemCount + 1 - cancelledItems.size. Per the old comment that works out to pending, toggle and loading rows plus one, not the cancelled count. Reporting newItems.size gives exactly what the first page delivered. A test should check that retry after a failure triggers a new page request and that onCountChanged receives the first page's size.